The printed closing report and the company header on the BP-e printouts have formatting mistakes. On the "Valor Líquido" lines, both in the main closing totals and in the excess-baggage section, stray zero characters appear before the amount where there should only be blank space. The header line with the CNPJ also shows the state registration label twice ("IE.: I.E.: …"). Operators hand these slips out or file them, so they need to read cleanly. The net value should be separated from its label by spaces only, and the IE label should appear once.

In the closing printout, `ImpressaoBpeSafra` builds the totals block from fixed-width pieces. The "Comissão" line has a label padded to 19, then the commission percentage padded with `Utilitario.PadLeftZeros` to 3, then the formatted amount padded with spaces to 8. The "Valor Líquido" line right under it copies that shape. Its middle piece is `Utilitario.PadLeftZeros(" ", 3)`, and there is no percentage to show there, so that piece is only meant to fill the column. Going by its name, `PadLeftZeros` fills to width with '0', so a single space probably comes out as "00 ". That puts zeros between the label and the net amount. The excess-baggage section has the same "Valor Líquido" construction with widths 17 and 9, and it has the same fault.

The fix for both lines is to fill that 3-character filler with spaces. I'll use `Utilitario.PadLeftSpaces(" ", 3)`, which is already used on these same lines for the amount column. The width stays 3, so the value column stays where it is now, two columns right of the commission amount above, which is padded to 8 rather than 10. I could drop the filler and widen the amount padding to make up the difference. That would also work, but it changes the shape of the expression and makes it harder to compare against the "Comissão" line next to it. Swapping the padding helper is the smallest change and the easiest to read.

I'm leaving the "Comissão" line alone. There the zero padding is probably intentional, so that something like "5%" fits the 3-character column as a fixed-width figure. Changing it is out of scope. I also need to keep `Utilitario.removerAcentos` around the excess-baggage line, and its placement doesn't change. Spaces pass through that function untouched, so wrapping the new filler inside it causes no problem.

The header problem is a different mistake in the same method family. The line builds the formatted CNPJ, then appends the literal "  IE.: ", then appends `removerAcentos("I.E.: " + getIEstadual())`. The label ends up printed twice. I'll reduce the literal to just the two separating spaces and keep the label inside the `removerAcentos` call, so the output reads "<CNPJ>  I.E.: <number>". I prefer keeping "I.E.:" over "IE.:" because it is the conventional abbreviation, and it already sits next to the value it labels. The other header lines (name, address, city/UF, phone) are fine.

On edge cases: if `getIEstadual()` returns null, the string concatenation prints "null" whether or not I make this change. That isn't made worse here, and I won't address it in this change. The net value lines use `FormataValor`, so their length depends on the amount. Large values can overflow the padding widths as they do today, and the filler change doesn't affect that. I should check whether the same "PadLeftZeros(" ", …)" filler, or the duplicated IE label, appears in other printer implementations of `IntImpressaoBPe`. If they have it, they probably need the same correction, but that is worth a look rather than an assumption.

For tests, the useful checks are on the strings passed to `addStringLine`. The main "Valor Líquido" line should be the 19-wide label followed by three spaces and then the value padded to 10, with no '0' between label and value. The excess-baggage line should be the 17-wide label, three spaces, and the value padded to 9. The header line should contain "I.E.:" exactly once and not contain "IE.:". A capture-style fake printer that records the lines would be enough to pin all three down.